The settings screen's click listener doesn't say what any of its preferences do. Each mode forwards to a numbered helper on the settings fragment with an unclear name, so finding out what a preference does means jumping into the fragment and matching numbers, and the mode numbers don't follow any obvious order. I want each mode's behaviour written out directly in the listener: the screen it opens, the page it shows, or the setting it toggles. Users should see no change, but maintainers should be able to read and safely edit the settings actions in one place.

Right now `onPreferenceClick` switches on `$mode` and hands every case to a static `SettingsFragment.setupUi$lambdaN` helper. The numbers don't line up: mode 0 calls lambda2, mode 5 calls lambda1, mode 6 calls lambda0, and everything from 7 up calls lambda9. The class comment already warns that the numbering doesn't follow the handler order. That mismatch is why the listener can't be read alone. Sibling listeners, such as the sign-in click listener and the shared observers, have the same problem, and I'm applying the same cleanup there.

I'm putting each action directly into its case. Mode 0 starts `AvailabilityPreferenceActivity`, and mode 4 starts `NewPasswordActivity`, both from `requireActivity()`. Mode 2 starts `LanguageActivity` from `requireContext()`. Modes 1 and 3 open `WebPageDialog` on the parent fragment manager, using the terms-of-use and privacy-policy titles. Their URL depends on whether `LocaleConfig.languageCode` equals "ar". Modes 5 and 6 cast the preference to `SwitchPreferenceCompat` and pass `isChecked()` to the view model's email or push notification handler. The default case calls `showLogoutDialog()`. Every case returns true. I still need to confirm the old helpers returned true as well, so the click-consumed behaviour doesn't change.

I considered just renaming the fragment helpers. Inlining is better, because the listener and its comment about mode numbers then describe the real behaviour. The trade-off is that the listener now needs access to fragment members, `getViewModel()` and `showLogoutDialog()`, so I need to check that both are reachable from this class. After this, the `setupUi$lambda` helpers in `SettingsFragment` are probably unused and can be removed, but callers need checking first.

Several edge cases matter. The casts in modes 5 and 6 will throw if a non-switch preference is ever wired to those modes. The "ar" check uses `equals` on a constant, so a null language code falls through to the default URLs. The default branch still covers every mode from 7 upward. Tests should pin down the activity launched for modes 0, 2 and 4, and the dialog title plus the URL in both locale branches for modes 1 and 3. They should also cover the checked state forwarded for modes 5 and 6, and that mode 7 or higher shows the logout dialog, with true returned in each case.